The ad helper class used by our activities has names that say nothing about what it or its methods do. Examples are violations, downtime, alpine, mage, musheer, kathleen and coil. Anyone reading the ad-gating logic in the home, launch and gallery screens has to open the helper to learn which call counts shows, which counts clicks, which decides on timing and which actually loads the ad. The helper and its calls should get descriptive names everywhere they are used, including the comments that explain the gating rules. Behaviour must stay exactly as it is now.

In HomeActivity's onCreate, the helper alton is first primed with violations. The code then builds RuleParams from config.dolphin41 and gates the ad on one && chain. The chain requires downtime below dailyShowLimit, alpine below dailyClickLimit, an "offered" count below 1, the "agree" flag, and finally mage with waitCount, adFrequency and maxShowCount. If all pass, musheer receives the network and kathleen receives the unit ID, activity, loadingDelay and filmingValue. onActivityResult forwards straight to alton.coil without calling super. The logic works. The trouble is only that the names hide their meaning, and the comments repeat those names, so they explain nothing either.

I'm renaming the class to AdManager and giving each method a name that matches its role. violations becomes readSettings, downtime becomes showsToday and alpine becomes clicksToday. mage becomes shouldShow, musheer becomes setNetwork, kathleen becomes loadAndShow and coil becomes onLoadingResult. The preload slot, unable, becomes preload. Inside the class, the public Unity ID fields get names for their slot as well. I could wrap alton in a new facade, but that would leave two names for the same thing. I prefer a straight rename across every caller: LaunchActivity's banner and interstitial rules, blogshares' two global ad slots and its class javadoc, and any other files that still reference alton. Those files still need a look, because a missed reference simply won't compile.

The chain keeps its order and its short-circuit behaviour, so shouldShow is still evaluated only when the cheaper checks pass. That matters if the method records state as it runs, so I'll carry the existing comment over with the new names. setNetwork must still run before loadAndShow, and onActivityResult must still skip super. No test should need new expectations. The existing gating around the limits, "offered" and "agree" should behave the same, and a plain build is the main check that every caller moved over.